In the user-info screen, the fields that hold the picker state are named num1, num2, code and code1. Nothing in those names says which one is gender and which is learning stage, so readers keep going back to the comments. The static helpers that read and write them already use clear names such as grade code, sex and their indexes, so the fields and the helpers don't match. The fields and their comments should read as clearly as the helpers, and the screen's behaviour should stay exactly the same.

The activity keeps four public fields for its two pickers. num1 is the row preselected when the gender picker opens, and num2 is the row for the learning-stage picker. code is the grade value that showSuccessA checks once the stage update returns, and code1 is the sex value that showSuccessB checks after the gender update. initData sets num1 and num2 from the user's gender and grade id. The success callbacks reset them so the picker reopens on the new value. Each field is described only in its Javadoc. The names carry no meaning, and the numbering does not follow the subject: grade is num2 in one pair but the unnumbered code in the other.

The static accessors at the bottom of the class already use clear names. getGradeCode returns code, getSex returns code1, setGradeIndex writes num2 and setSexIndex writes num1. Those names are correct, but they sit on top of fields whose names say nothing. It would be easy to write code1 where code was meant, or num1 where num2 was meant. The compiler would not catch it, and the user would see the wrong label or the wrong preselected row.

I'll rename the fields to match the accessors: a sex index, a grade index, a grade code and a sex code. I'll also rename the setter parameters so each assignment reads with the same word on both sides. I also thought about making the fields private so that everything has to go through the accessors. The accessors suggest that is the intended direction. But the fields are public today, and the picker listeners and any other callers probably reach them through those helpers or directly. Changing visibility is a separate decision with its own risk. A pure rename keeps this change mechanical and easy to review.

Every use of the fields and every comment that mentions them has to change together. That covers the Javadoc on the two option lists, the comments on choosePic1 and choosePic2, the note above the code fields, the branches in showSuccessA and showSuccessB, the mapping in initData, and the getter and setter bodies. The fields are public, so I still need to search the rest of the project for direct references to num1, num2, code or code1 on this activity. Any such reference would stop compiling and must be updated too. I expect the other classes go through the static helpers, but I'll confirm that rather than assume it.

Behaviour must not move. The grade mapping stays the same: "1", "2" and "3" map to rows 0, 1 and 2, and any other code leaves the text and the index unchanged. For gender, "1" means male on row 0, and every other value shows female on row 1. initData keeps its fallbacks: "未知" on row 0 for an unknown gender, and "其它" on row 1 for an unknown grade id. If userInfo.getData() is null, both indexes stay at 0. The equals checks are still made on the code field, so they behave exactly as before when that field was never set.

A test should pin down the mappings, not the names. After setGradeCode with "2" and a successful showSuccessA, the grade index should be 1 and the stage text "初 中". After setSex with "1" and a successful showSuccessB, the sex index should be 0 and the gender text "男". Each setter should round-trip through its getter. initData should preselect the expected rows for each gender and grade id, including the fallback values.